The user's plan tier (free or pro) is read through several differently named fields across the app, such as proStatus, purchaseState, purchaseStatus and purchaseType. The store background screen reads proStatus. Its pro badge and its choice between downloading directly and asking for a rewarded video may therefore not match what other screens use. All screens should read the user's tier from one shared source, so that badges, ad visibility and downloads behave the same everywhere.

In this fragment the tier is read from Utility.proStatus in three places. The first decides whether the pro badge is visible: the Reward_Premium ad must be enabled, the user must be SNAPCIAL_FREE, and the pack's getFree() must be non-zero. The other two are in the FREE branches of the download handling, both for the "inActivity" page and for the other path. They decide whether to download directly: when reward ads are off, when the user is SNAPCIAL_PRO, or when getFree() is 0. Other screens read the same idea through purchaseState, purchaseStatus or purchaseType. Where a purchase is handled, it writes only the field that screen reads. So the fields can probably disagree, and one screen may treat a pro user as free.

My plan is to make Utility.proVersion the single field every screen reads and writes, rather than keeping several fields in sync. Keeping them in sync would mean updating every field at each assignment, and it is easy to miss one. I rename only the field. The conditions, the getFree() == 0 shortcut and the download calls stay exactly as they are, so the behaviour for a given tier does not change.

The other fragments and activities need the same switch, including the places that set the tier after a purchase. I still need to check Utility itself for a declaration and default value, and to search for any remaining reads of the old names. A test should set proVersion to free and then to pro, and assert that the badge visibility and the direct-download decision in this fragment follow it.